Opening the tracking screen immediately launches the subject-tracking and knowledge-point-tracking pages as standalone full-screen activities on top of it, instead of only showing them inside their tabs. The screen should open with the tabs visible and no extra activities pushed.

In prepare(), ZhuiZongMActivity builds intentKm for KeMuZzActivity and intentzsd for ZSdZzActivity, and calls startActivity on each right after building it. Each intent is also handed to a TabItem as that tab's content. So the tab host embeds the activities as its tab content, and meanwhile both are also started as separate full-screen activities. The user lands on ZSdZzActivity, the last one started, and has to press back past it and KeMuZzActivity to reach the tabs. Both activities also probably do their loading twice. The fix is to stop starting them and leave the intents only as tab content. The doc comment claims each intent "is started right away", so I reword it. Its note that mItems must be filled before the other tab callbacks run still holds.

The construction of the TabItems and mItems stays as it is. I should still check whether anything relied on those activities being started eagerly, for example work that should happen before a tab is first selected. A check should confirm that opening the screen shows the tab host with the subject tab embedded and no activities above it, and that one back press leaves the screen.